The live channel select handler reads the tapped channel's row through an unclear accessor, g(), on the channel holder. It should use the standard, readable holder position API, so it matches the other channel handlers and is easier to maintain. The handler's behavior must not change.

Right now LiveChannelSelectHandler, when the adapter's canPlay flag is false, casts the adapter's callback to LiveFragment. It then calls trackBlockedFeature or playChannelAtIndex, depending on z, and passes channelHolder.g() as the index. The name g() says nothing about what it returns. Readers have to guess that it is the holder's adapter position. I am switching both calls to getAdapterPosition(). The focus handler, the action handler, the EPG click handler and the adapters are getting the same rename, so the handlers stay consistent.

The control flow stays exactly as it is. That includes the canPlay check and the cast to LiveFragment. I am assuming g() and getAdapterPosition() return the same value. That needs confirming, because getAdapterPosition() can return NO_POSITION (-1) while a holder is detached. A test should check that tapping a channel while playback is blocked passes the holder's position to trackBlockedFeature or playChannelAtIndex, as before.